The screen tests each carry their own copies of the same helpers. These cover logging a user in, starting the home screen with permissions granted, clicking and finding views by text, typing into fields, reading dialogs, popups, pager pages and list rows, picking a place in the address picker, and setting number wheels. Some test classes even import these helpers from other test classes. RxView's click throttle also makes a second click on the same button depend on real time. The shared test support should offer all of this once, with a common password and fresh users, so every screen test reads the same way and can click repeatedly without flakiness.

Today the shared test support does a narrow set of things. It registers a user through the API with a caller-supplied password and waits on the main looper until a condition holds. It follows the next started activity by type, builds activities so close() can destroy them, and reads texts and toasts. Anything beyond that lives in the individual test classes. DriverAuthTest, for instance, defines clickInDialog and clickText, and the route tests import them from it. Those classes also reach for TextView casts, TextInputLayout unwrapping, ShadowDialog, fragment lookups and NumberPicker walking on their own. That duplication is the need. The helpers are general, so they belong in the shared class.

Login is the first piece. The home screen expects what LoginActivity leaves behind, so a test-side login has to call getLogin with the MD5 of the password and store the same preferences. Those are phone, password, driveradd, pasadd, auth and name. Then it starts MainActivity with the userid extra. MainActivity asks for location and phone-state permissions, so I grant those first. Granting may still not stop every screen from asking, so the function that reads the next started activity skips intents whose action is the platform's REQUEST_PERMISSIONS. Splitting out started() from follow() also lets a test assert an activity was opened without building it.

Every test uses the same password, so I make it a constant and give register a form without one. The old four-argument signature stays as a shim that asserts the password equals the constant, so classes not yet moved keep compiling. A user() helper hands out phones from a counter. That way tests that don't care about the number cannot collide.

The click throttle is the subtle part. RxView's throttleFirst runs on RxJava 1's computation scheduler, so a second click within the window is dropped according to wall time. I install a TestScheduler through RxJavaHooks.setOnComputationScheduler when building each activity. Clicks then see a frozen clock, and clickAgain advances it by 3 seconds before clicking. close() already resets RxJavaHooks, so the hook does not leak between tests. The TestScheduler itself is a static that is never reset, so its clock simply keeps moving forward across tests. That matters little, because each new subscription measures the window relative to its own clock reading. Plain click() asserts performClick returned true and then idles, since ButterKnife's debounce releases the next click only after the looper runs.

waitFor also changes meaning. A condition that throws or fails an assertion now counts as "not yet" rather than aborting the test. Checks like reading a name that loads later can therefore be written directly. The timeout error carries the last failure as its cause, so a real failure is still diagnosable. List rows need care: a ListView lays out its children only after frames pass, so row() advances the looper in 20 ms steps until the child at the position exists. pickPlace retypes the name, because the picker's history load can replace the suggestions after the first typing. It then taps the first offer and checks that the picker is finishing.

The test classes then have to drop their private copies and the cross-class imports, and switch to static imports from the shared class. Some pieces probably move to a separate rides helper. Tests should pin down a few behaviors. Login opens the home screen with the stored preferences. A throttled button accepts a second click only after clickAgain. Permission intents never reach follow(). The old register signature still works with the common password.